The CongestionStatus enum's serializer builds its descriptor through a helper imported from an androidx activity-result package. That package has nothing to do with serialization. The descriptor should be built with kotlinx.serialization's own enum descriptor, the way the other model enums will be. Serial names, indices and wire format must stay exactly as they are.

Right now the static initializer calls EnumDescriptors.create with the type name "com.solbevia.fespli.model.CongestionStatus", a count of 6, and "available" as the first element. It then calls addElement for "busy", "restricted", "unavailable" and the rest. The factory quietly registers element 0, so the serialization code leans on an unrelated androidx class. Other model enums use an unclear e_2.f helper from the same package for the same job. I'll replace the call with kotlinx.serialization.internal.EnumDescriptor built from the name and the count, then register "available" with its own addElement call. I'm keeping the PluginGeneratedSerialDescriptor variable type, so nothing downstream has to change. I'm not adding a local wrapper factory, because that would keep the hidden "first element" convention.

The main risk is ordering. serialize writes the ordinal and deserialize indexes values() by position, so "available" has to stay element 0 and the others must keep their sequence. The same rewrite applies to DeliveryMethod, TicketOrderStatus, Availability and the other enums. Once nothing uses the androidx import, it can probably be dropped. A test should round-trip every CongestionStatus constant and check that the descriptor reports 6 elements, with the element name at each index matching that constant's serial name.